The download manager's list adapter can be built with a list of its own, and then it shows a snapshot that drifts from the tasks the download manager screen actually holds. Rows should always reflect the screen's current task list, so what the user sees matches the real downloads.

Today DownloadAdapter keeps a taskList field. Its tasks() helper returns that field when it is non-null and only falls back to DownloadManagerActivity.getTaskList(activity) when the field is null. So a caller who passes a list gets rows from a list the screen may have replaced or rebuilt since. Two sources of truth is the cause. I will drop the field and have tasks() always ask the activity. ProgressUpdateTask's handler argument gets the same treatment, ignored in favour of the screen's own handler. I could instead require callers to pass null, but that leaves the trap open.

I keep the constructor's signature, with the list parameter now unused, so existing call sites still compile. Call sites should probably be checked to see whether any relied on a private list. The comment needs rewording, since null no longer means anything. A test should pass a different, non-null list and check that the row count and file names still follow the activity's list. It should also check that changes to that list show up after notifyDataSetChanged.